On the right-hand big bad monkey, the collision rectangle only tracks the monkey while it walks. Once it is hit or runs away, the sprite keeps using its last walking position, so it never notices that it has left the screen. The tumbling monkey also loses its mirroring while it spins, and the "+5" label drawn after the second hit can drift vertically with the monkey instead of staying where the hit happened. The monkey should be tracked in every state, should stay mirrored while spinning, and the whole label should stay fixed at the hit spot. The same applies to the other bad-monkey sprites.

Right now the run and spin drawing paths for this monkey draw the bitmap and then test `_rect.left >= 600`, but `_rect` is never refreshed in those paths. The walking draw is probably the only caller of `getRect`. Once the monkey stops walking, the rectangle is frozen, and that has two effects. The off-screen checks in the draws never fire, so `currentBitmap.recycle()` is skipped. Any activity check based on `_rect.left < 600` probably keeps the sprite alive forever after a hit or an escape. The fix is to call `getRect(currentBitmap)` right after each of those draws and before the 600 check. It has to come before the check, because the check that decides the recycle reads `_rect`.

In the spinning draw the matrix is built with `setScale(-1, 1)` and then `setRotate(...)`. `setRotate` replaces the whole matrix, so the horizontal flip is thrown away and the spinning monkey faces the wrong way. Changing it to `postRotate` keeps the flip and adds the rotation, and `postTranslate` still places the result at `_monkey_bad_big_left + width`, `_monkey_bad_big_top`. The rotation pivot is a quarter of the bitmap size. With the flip now kept, the pivot acts in mirrored space, so the visual pivot may shift a little. That is worth checking on screen, but I am not changing the pivot itself.

For the "+5" label, the hit branch already freezes the x position in `monkey_kungfu_add5_left` so the label does not fly off with the monkey. The y position is still read live from `_monkey_bad_big_top`. I'll add a matching `monkey_kungfu_add5_top`, set it in the same branch, and use it in place of the live top when the label is drawn. That way the label is pinned fully at the hit point, even if the top changes while the monkey is knocked away. Whether the top really changes in this class needs a quick look.

The same three changes belong in the left and right small, normal and big variants: refresh the rect in the run and spin draws, use `postRotate` in place of `setRotate` where a scale is set first, and fix the label's y position. The comments there that say only the walking draw refreshes `_rect` need rewording. Tests should check three things. First, after a hit or an escape, `_rect.left` keeps moving and eventually reaches 600, so the sprite stops updating. Second, the spinning bitmap stays mirrored. Third, the "+5" label is drawn at the left and top values captured at the hit for every frame it shows.